Pressing the hardware back key should open Home on every content screen. The logic that does this is copied, word for word, into each fragment's onActivityCreated. I want one shared behaviour that all these screens use, so that none of them can drift from the rest. The video list screen is one of the screens that use it. Its test should check that back returns to Home.

Right now PageViewerFragment.onActivityCreated does three things on its root view. It makes the view focusable in touch mode, requests focus, and sets an OnKeyListener. When that listener sees ACTION_DOWN for KEYCODE_BACK, it replaces R.id.linearLayout1 with a new HomeFragment and consumes the event. VideosFragment has an identical copy of this, and other screens probably do too. I'm pulling the body out into a static helper, backKeyGoesHome(Fragment), that lives in PageViewerFragment. Because the listener now sits outside the instance, it has to use fragment.getView() and fragment.getFragmentManager() rather than the implicit this. A static helper fits better than an instance method here. VideosFragment is moving onto MithaqBaseFragment, so not every screen has PageViewerFragment as a superclass, and any fragment can call a static method.

The order must not change. The helper still runs before super.onActivityCreated, and getView() is already non-null there because onCreateView has finished. Once the copy is gone, VideosFragment stops using KeyEvent, and its imports need tidying. A test should open Videos, dispatch a back key-down event, and then assert that the current fragment is HomeFragment.